EMF playback handlers take their record argument as a type named only `ao` from the `bc` package. That name says nothing about what the object is. Every draw and play override should instead use a clearly named EMF playback record type, so the record-handling code is readable and easier to maintain.

Right now `PointSetHandlerBase.draw` takes an `ao record` alongside the `EmfReader` and `EmfDeviceState`. This file only skips bounds and reads integer points from `data`. Elsewhere, though, the record's `native__2()` is used to note unplayed records. The type name `ao` is unclear about its role, and the same signature repeats across many handlers and device-state records: `UnplayedRecord`, `SaveDcRecord`, `EndPathRecord`, the region handlers, `PolyDrawHandlerBase` and others.

I'm introducing `EmfPlayRecord` in an `emfplayrecord` package and switching the import and the `draw` parameter type. A local alias wouldn't work because Java has none. Since these are overrides, the base `draw` and `play` declarations and every subclass have to move together, or compilation breaks. Some of those files still need a look. The method bodies stay as they are, so the point-count check and point reading are unchanged. The test should confirm that the whole tree compiles and that EMF playback output, including unplayed-record notes, matches what it produced before.